When the trip-detail (voyage fiche) response can't be parsed or is missing a field, the screen stays partly filled and the user gets no sign that anything went wrong. The user should see a short error message asking them to try again. The same gap exists across the app's other response handlers.

Today the listener parses the response body into a JSONObject and fills itineraryView, dateView and the other views one after another with getString. If the body is not valid JSON or a key is missing, the exception stops the remaining views from being filled. The catch block only prints the message with System.out, so the user sees a half-populated form and has no idea a retry is needed.

I'll keep the catch-all and have it also show a Toast with "une erreur est survenue. Veuillez recommencer". I'll use the activity's application context, because the listener holds only the activity reference. The duration passed is the raw value 1, which is probably Toast.LENGTH_LONG. The same message goes into the bagage, ticket and courriers handlers so wording stays consistent. Views filled before the failure stay as they are. A test should feed a body that lacks one key and check that the toast appears.